Across the view models, the Retrofit response handlers build their error result by calling `toString()` on `response.message()`. That value is already a `String` (the HTTP reason phrase), so the extra call does nothing and makes the code look as if it were converting something else. This is noise repeated in many handlers, including every handler in the message view model. I want the error path written plainly, passing the reason phrase straight through. Behaviour must stay exactly the same: same Error result, same text, same conditions under which it is returned.

In this view model, each response handler (`handleGetMessageDetailResponse`, `handleSendMessagesResponse`, `handleSearchMessagesResponse`, `handleSearchReceiversResponse`, `handleGetUnreadMessageCountResponse`, `handleCheckAmIARepresentativeResponse` and the list handler above them) returns `CoroutinesResource.Success` when the response body is available. Otherwise it falls through to `CoroutinesResource.Error(response.message().toString())`. Retrofit's `Response.message()` returns the HTTP reason phrase as a `String`, so `toString()` on it returns the same string. The call is redundant. It also hints that `message()` might be some other type or might need converting, and a reader has to work out that it doesn't.

The fix is to pass `response.message()` directly. I considered pulling the shared fall-through into a helper, since every handler has the same shape. That would be a larger refactor, and the other view models have slightly different handler structures. Some wrap the body in a `let` with an "Empty response body" fallback, and some have an if/else. For this change I'm keeping each handler's control flow as it is and only dropping the no-op conversion. I'm applying the same edit in every view model that uses the pattern, so the codebase stays consistent. Besides this one, that covers the cargo, living profile, emergency, main, survey, visitor and payment dues view models. `MainViewModel` names its variable `getPanelRes` rather than `response`, but the edit is the same.

Edge cases don't change. The reason phrase can be empty, for example over HTTP/2, so the Error may still carry blank text, exactly as it does now. This change doesn't try to improve the error text, for instance by reading the error body. It is also worth confirming that `message()` isn't platform-nullable in the Retrofit version in use. If it were, `toString()` would have turned null into "null", which passing it directly would not do. Retrofit declares it non-null, so I expect no difference.

A test only needs to pin behaviour. Feed each handler an unsuccessful `Response.error(...)` whose raw response has a known reason phrase. Assert that the result is `CoroutinesResource.Error` whose message equals that phrase, including when the phrase is empty.